The KYC document screen never shows the document the user already has on file for the current step (proof of identity or proof of address). The app should fetch the user's latest documents and what the service accepts for that step. It should then offer a button for that document, and upload should be possible only when the service takes at least one kind.

Right now KycRequests can ask which provider checks a step's documents ("get-verification-provider") and a few other things. It has no way to fetch the user's latest documents of each kind, or the document settings for a VerificationType. The document fragment therefore has nothing to build its document button from. I'm adding two requests that follow the style of the others in this object: same MICROSERVICE, version "1.0", not cacheable. The first is "get-kyc-documents", returning KycDocumentsResult. The second is "get-document-settings", returning DocumentSettings and taking the type as a "type" param. I keep caching off because documents and settings change as the user uploads, and a stale answer would show the wrong state.

The fragment zips the two singles and dispatches the pair through BoundDispatchingFunction kind 2 to get a DocumentWithSettings. It shows the button only when a document is present, and it disposes of the load in onDestroyView. A status that is missing falls back to UNKNOWN. Upload is allowed only when settings.types is non-empty. A test should pin the method names, the "type" param, and that both requests skip the cache.